The technician-selection callback in TechInfoListed stores the view it writes to in a field called `v`, which says nothing about what it holds. The field should get a descriptive name, with no change in behaviour, to match the readability cleanup going on in the neighbouring picker and dialog code.

TechInfoListed is a function object. It gets the chosen technician list and casts its stored view to InfoInputShowView. It then sets the view's value to the first technician formatted as "(code) name", or to null when the list is empty. The constructor parameter `v` is private and only used inside invoke. Renaming it changes no behaviour and leaves callers untouched, because they pass arguments by position. I still need to check whether any call site uses named arguments. The sibling code is replacing vague names like `rea`, `ret`, `l`, `s` and `fs` with `reasonView`, `openClockDialog`, `items`, `selectedName` and `roomTabs`. This should follow the same pattern.

I'm choosing `techView` because the field holds the technician input view. I'm keeping the type as View rather than narrowing it to InfoInputShowView, since narrowing would change the constructor signature and is out of scope for a rename. A test should confirm the "(7) A" formatting and the empty-list null result are unchanged.